Local variables in the login screen's view setup carry the "m" prefix that the project reserves for member fields (for example the close layout and the login button). This misleads readers into thinking they are fields. Rename them to plain local-style names, with no change in behaviour.

In the login activity's setup code, the close `RelativeLayout` and the login `TextView` are looked up with `findViewById` into locals named `mCloseRl` and `mLoginBtn`. Each then gets the activity as its click listener. The neighbouring `mPhoneLocationRl`, `mPhoneLocationTv`, `mPhone` and `mPwd` have no type declared at the assignment, so they are probably real fields and keep their prefix. The two locals only look like fields because of the "m", which breaks the naming convention and could get mixed up with a real field of the same name. A similar local, `mAdManager`, exists in the quiz activity's ad setup and should be cleaned up the same way.

I rename them to `closeRl` and `loginBtn` and update their `setOnClickListener` calls to match. That is purely a compile-time change. The view ids, the listener registration and the order of calls stay exactly as they are. I prefer this to turning them into fields, because nothing outside this method uses them. The only check needed is that the code still compiles and that both views still send clicks to `onClick`.